The OTP dispatcher no longer compiles since the preferences store returns its dispatched-OTP map as read-only and ApiResult takes a type parameter. It needs to build again while still tracking and persisting when each number last received an OTP.

OtpDispatcher keeps dispatchedOtpList as a MutableMap<String, Long>, loaded once at construction from preferences.getDispatchedOtpList(). Every change writes the whole map back through setDispatchedOtpList. That getter probably now returns a plain read-only Map, so the assignment no longer type-checks. Casting the result to MutableMap would compile but could fail at runtime if the backing map really is immutable, and it would let us write into a map the store may still hold. Calling toMutableMap() instead gives the class its own copy, which it mutates freely and persists as before.

sendOtpContactNumChange just returns what changeContactRepository.sendOtpToContactNumber gives back, then saves the dispatch time. ApiResult is now generic, and this call carries no payload, so I declare ApiResult<Unit>. I still need to check that the repository and the interface declare the same type. A test should show that a recorded time survives a write and a fresh load, and that the contact-change call still records the time after a successful return.